ClientPreferences still exposes Java-style getter and setter pairs: getAccessToken/setAccessToken, getFirebaseToken/setFirebaseToken and getUserId. From Kotlin, callers have to write calls like getClientPreferences().getAccessToken(). These values should read and write as plain Kotlin properties instead, for example clientPreferences.accessToken, firebaseToken and userId. The keys stored in preferences must not change, so a user who is already logged in stays logged in.

Today each token has a get function that calls getString and a set function that calls putString with the misspelt ACCESSS_TOKEN or FIREBASE_TOKEN constant. getUserId decodes the JWT taken from the stored access token. I plan to turn each pair into a var whose custom getter and setter still call getString and putString. The storage key does not change. The property has no backing field, so every read goes to SharedPreferences, just as the old functions did. userId has to be a val with a get() block and not an initializer. An initializer would capture the user id once, at construction, and miss a later login or logout. The property type is String?, which matches getString. The setter now also accepts null, because PreferencesManager.putString takes String?. Writing null is probably the same as removing the key, but clearAccessToken and clearFirebaseToken stay as the explicit way to do that.

getJWT switches to the property. It still reads accessToken twice, as it did before. Every caller of the old functions has to move over. ExploreRepository and HelpActivity already use clientPreferences.accessToken. Any remaining callers of setAccessToken, getFirebaseToken or getUserId elsewhere still need a look. A test should write a token and read it back. It should also check that an empty preference store gives a null userId and that the stored key is still ACCESS_TOKEN.